The duration chips in the virtual classes search filter bar should show whether a filter is chosen, the same way the session list's filter bar does: a chosen chip looks solid and can be tapped. Today they are framed only as removable labels, so the two filter bars look and behave differently.

Right now the adapter builds each VirtualClassesFilterItemViewModel from a `text` label and an `isRemovable` flag. The flag is true only for Filter.UP_TO_30_MINUTES and Filter.LONGER_THAN_30_MINUTES. Every other item, such as NO_FILTER, gets the "all durations" string and is not flagged. That flag names an action, but the chip really needs to reflect a state: whether this duration is the chosen filter. I will rename the parameters to `title` and `isFilterChosen` so they match the session list's chip model. I will keep the `when` mapping and the flag condition as they are, so only the meaning and naming change and the behaviour does not.

The view model itself and the list_view_item_filter bindings probably have to follow the rename. I still need to check any other places that construct this view model. The inline comment still talks about a "remove action" and should probably be reworded to match. A test should check that both duration filters come out chosen with their own titles, and that any other item comes out not chosen with the "all durations" title.